The headset state callback in the Swiss SDK is named as if it reports errors. Connect and disconnect are delivered through an "error message" method, and presses of the headset's record key come through an "error end" method. Anyone implementing the listener, such as the record service, has to know that these names mean something else. The callback should be renamed so its name and both of its methods say what they actually report: device state, and the record key. The behaviour and the timing of the calls should stay exactly as they are.

SwissManager keeps a stateCallback typed as ErrorCallback and calls it in four places, each through the main-looper handler and each guarded by a null check. When setStateCallback is called while connected and a device name is known, it immediately reports onErrorMessage with the name and the connected flag. On a disconnect path it reports onErrorMessage with an empty name and false. On a status update it again reports the name and the connected flag. On the record-key event it calls onErrorEnd. None of these are errors. The names are simply misleading, and SWRecordService already logs the first one as "onDeviceState".

I'm adding a new interface, DeviceStateCallback, in the listener package. It has onDeviceState(String, boolean) and onRecordKey(). SwissManager's field, setter and the four call sites switch over to it. I'm making a new interface rather than renaming the methods inside ErrorCallback, because a type called ErrorCallback with state methods would still mislead. Keeping the old type around as a deprecated alias isn't worth it either, since the implementers live in this codebase. The argument order stays the same and so do the threading and null checks, so the only thing that changes is the names.

Other code has to follow. SWRecordService's DeviceStateListener has to implement the new interface and rename its overrides. Its doc comment on commandBusy mentions onErrorEnd and needs updating too. Any other implementer or reference to ErrorCallback in the project still needs a look, and the old interface can probably be deleted if nothing else uses it. Tests should check four things: setting the callback while connected with a non-empty name triggers onDeviceState with that name and true; the disconnect path sends an empty name and false; the key event reaches onRecordKey; and nothing is called when the callback is null.